Other parts of the app, such as the shared handler that routes list and loading callbacks, need to reach the head-frame screen's list binding and its frame adapter to update the list and refresh state. Today both are private to the fragment, so those callers cannot use them.

Right now `HeadFrameFragment` keeps `viewBinding` as a private `lateinit var` of type `RefreshListBinding`. Its `adapter` is a private lazy `HeadFrameAdapter`, whose click lambda stores the frame in `selectedFrame`. Result handling that probably lives outside the fragment, likely in a Java class like `ActionHandler`, needs both objects to push new data and end the refresh. I could add small wrapper methods or move that logic back into the fragment. Dropping `private` is the least disruptive option: Kotlin then exposes `getViewBinding()` and `getAdapter()`, which Java callers can use directly. `selectedFrame` and the view models stay private, because only the fragment's own purchase flow uses them.

There are edge cases. The external getter on `viewBinding` throws if it is read before the binding is assigned. Reading `adapter` from outside creates it on first access, with the same click behaviour. Because `viewBinding` is a `var`, its setter becomes public too, and I still need to check that nothing outside assigns it. A test should check that an outside caller can update the adapter and binding once the view exists.